The URL routing in the root component decides whether a link is an in-app deep link, a Twitter link, or an external page. None of this can be checked by tests today. I want tests to call the routing directly and see which navigation it produces, so regressions in deep-link handling get caught.

Right now `handleUrl` is private, and so is `navigationSource`, the `StackNavigation<Config>` that drives the child stack. The function parses the URL with `toDeepLink()` and touches `host` inside `runCatching`, so a URL that won't parse falls to null. According to its comment, app URLs are normalised and routed in place, Twitter URLs go to `urlToLoad` unchanged, and anything else, including an unparsable URL, opens an external web screen. A test can't call this directly or watch what it pushes. The only way in would be a full callback chain from a child component, which is awkward to drive.

The smallest fix is to make both members `internal`. That keeps them hidden outside the module but reachable from tests in the same module. I'm choosing this over extracting a separate router class, because the routing leans on component state such as the navigation and the callbacks. Tests should cover at least three cases: an app deep link, a Twitter URL landing in `urlToLoad` unchanged, and a malformed URL opening the external web screen. I should also check whether a test setup for the component already exists.